The SIM card rows in the settings list look up their icon view through a resource ID that belongs to a third-party ad SDK rather than to the app. The rows should use the app's own icon ID, so the adapter does not depend on an unrelated library's generated R class.

In SimCardAdapter's bind step, both the per-subscription rows and the final "always ask" row find their ImageView with com.applovin.sdk.R.id.icon. This works only because resource merging happens to give that ID the same value the layout uses. Still, it ties the adapter to the ad SDK's R class. Dropping or updating that SDK could break compilation or silently point at a different ID. Every other lookup in the adapter, such as R.id.switch_ and R.drawable.ic_sim, already goes through the app's own R.

The fix is to use R.id.icon in both places. I assume the row layout declares or merges an icon ID that resolves in the app package, and I should confirm that in the layout. The ic_sim1–ic_sim5 cycling through getIdentifier stays as it is. Other adapters that import foreign R classes are getting the same cleanup. A test should check that both row types still show their SIM drawable.